The SDK's online parameters give the server no way to say whether account deletion is open for a game. The server needs to switch that entry point on or off remotely, and the client has to remember the flag for later. Without it, deletion cannot be enabled per game without shipping a new client.

WASdkOnlineParameter holds a table that maps each online-parameter name from the server to a shared-preferences key, such as enableExtend, enablePatch and patchId. Account management is coming into the user component: a customer center with a delete-account callback, plus binding and unbinding. So there should be a server-controlled switch for whether deletion is offered. Today no entry for it exists, so any flag the server sends is never stored. My fix is to add an "isOpenAccountDelete" entry to the table.

The other entries use literal strings for their preference keys. For this one I point it at a WAConfig constant, SP_KEY_IS_OPEN_ACCOUNT_DELETE, because code outside this class will read the flag back. Sharing the constant keeps the writer and the reader from drifting apart, so I add the WAConfig import too. The constant has to be defined in WAConfig.

Whoever reads the flag must decide what a missing value means, since it is absent until the first fetch. A test should confirm that a server response with isOpenAccountDelete ends up saved under that constant's key.